The UI test base starts the application differently from a real launch. The primary stage is already showing when start() runs, so start() never receives WINDOW_SHOWN. The tests also have no language-independent way to answer confirmation dialogs. Upcoming tests for exit and the terms of use need the real startup path and a reliable way to press OK or Cancel.

The setup currently registers the primary stage with FxToolkit and hands it straight to setupApplication. TestFX's registered stage is already visible at that point, so when ViewMain.start() shows it, no WINDOW_SHOWN event fires. Whatever the app hooks onto that event probably never runs under test. The fix I'm choosing is to hide the stage through setupFixture before setupApplication. That reproduces a real launch without touching ViewMain itself. Patching the app so it doesn't depend on the event would let the tests diverge from production instead.

For dialogs, a lookup by button text would depend on the locale. So I look up the open ".dialog-pane" and press pane.lookupButton(type) for a ButtonType. Without a window manager, the main stage doesn't get its focus back after the dialog closes. I therefore refocus it only if the stage is non-null and showing, since in a child JVM or after exit it may not be. Tests should cover Cancel from each exit path, OK cleaning up work files, and the terms dialog's Cancel.